The request codes that MoreAppsActivity uses for the storage permission request and for the return from the app settings page are named as if they were a retry count and a batch size. That misleads readers. Rename them so they say what they are, with no change in behaviour.

Constent_ServiceCall_Module has two static ints, retryCount set to 10 and batchSize set to 20. Nothing retries or batches with them. retryCount is the request code passed to requestPermissions, checked in onRequestPermissionsResult, and handed to the snackbar's RequestPermissionClickListener. batchSize is the request code GrantAccessListener passes to startActivityForResult when it opens the app details settings. MoreAppsActivity.onActivityResult ignores any other code. Even the Javadoc in GrantAccessListener has to say the result lands "under batchSize", which shows how little the names help. I am going to rename them to permissionRequestCode and settingsRequestCode and keep the values 10 and 20, so the two codes stay distinct and nothing in behaviour moves.

Every use has to follow the rename. That means the permission checks and requests in MoreAppsActivity, its onActivityResult guard, GrantAccessListener's call and comment, and the Robolectric test that reads the permission code. Other places in the project probably read these fields too, so I still need to search for them. The existing test should keep passing unchanged apart from the identifier.